After a member picks a new profile photo and saves it, the picture on the edit-profile screen should still draw. The bitmap behind it should not be recycled once the upload finishes, or the screen can fail to draw the photo. Tests should pin this down.

In ProfileWithPhotoTest the photo flow saves the profile. It then checks that the server's "profile_image" URL matches AppPrefs' getUserImage and that the upload reached the server's "images" list. It never looks at what stays on screen. ProfileTest gets a matching check on its shown bitmap, with a note that the image cache keeps a copy. That suggests the bitmap handed to the upload or the cache was being recycled while the ImageView still pointed at it. I still need to look at the upload and cache code to confirm exactly where the recycle happens.

The fix I want keeps a separate copy in the cache, so the one the view shows is never recycled. I prefer that to simply never recycling, because then memory is still freed. For the test, I read the drawable of edit_profile_img_user, cast it to BitmapDrawable, and assert that isRecycled is false. I do this after the URL assertion, once the save has settled. That needs imports for BitmapDrawable, ImageView and assertFalse.